Extracting an entry from an NPK archive produces a corrupt file whenever the entry's size is not a whole multiple of the buffer size, because the last chunk writes stale bytes past the real end. When the output file cannot be opened or written, the method reports success anyway. Copying the archive out of assets has the same problem: failures to open are ignored, and the streams are never closed. Extracted and copied files must be exact, and failures must be reported to the caller.

In the extraction loop, each pass calls NPK.readEntity with the full bufferSize, advances totalPosition by a hard-coded 1024, and writes the entire buffer. If decryptedFileSize is not a multiple of the buffer size, the final write appends leftover bytes, so the output is larger than the entry. The hard-coded 1024 also drifts out of step if bufferSize ever differs. My fix is to compute count as the smaller of bufferSize and the bytes still remaining, then use that count for the read size, the position step and outputStream.write(buffer, 0, count). An alternative would be to truncate the file after writing, but sizing each chunk correctly is simpler and avoids writing bad data in the first place. The method also carries on after a FileNotFoundException with a null outputStream, and after a write IOException. Both cases should return false.

copyFromAssets has the same pattern. It logs the failure to open the asset or the output file and then keeps going. I will return false in both cases and update the doc comment to say so. I will also close both streams once the loop ends. Callers probably treat false as a failure, but that still needs a check. A test should extract an entry whose size is not a multiple of the buffer size, plus one smaller than a single buffer, and confirm that each output's length and bytes match the entry exactly. It should also confirm that an unwritable destination yields false.